The option model that the clarity picker consumes lives as ClarityOptions in the info package, yet it also carries speed, timing and playback modes. It is being consolidated under a more general home. The clarity picker view has to move with it, so the project still builds and shows, highlights and handles taps on clarity choices exactly as it does today.

Today the clarity picker types its public entry point, setClarityItems, and its private helpers, addClarityItem and onClarityItemTapped, against ClarityOptions.ClarityMode. The view reads only mode.value. It highlights an item red when its value equals selectedClarity and white otherwise, and it ignores a tap on the item that is already selected. The shared holder is becoming PlayerModes, with ClarityMode still nested inside it. So in this view the fix is purely a matter of types: swap the import and the three parameter types, and leave the value comparison, the clearing of rootLayout and the early return on tapping the current item as they are.

A forwarding alias at the old location is not a real option. A list built as List<PlayerModes.ClarityMode> cannot be passed where List<ClarityOptions.ClarityMode> is expected, so every producer and consumer has to switch together. That covers ClarityUtils.buildClarityModes, the list read from playerConfig.clarityModeList, the speed and timing binding in SettingsExtraView, and KsControllerView, which hands the built list to this view. I still need to confirm that the new nested class exposes the same value, label and isCurrent fields. A test should build modes through buildClarityModes, pass them to setClarityItems, and check two things. The highlight must follow the mode value rather than the list position. A tap on the current clarity must not call the listener.